The user repository contract now exposes the current user LiveData, the two in-memory availability checks and the "did log alert trigger" flag as read-only properties. The repository implementation still overrides them as getter functions, so it no longer matches the contract and the build fails. The implementation needs to match again, with behaviour unchanged.

Right now UserRepositoryImpl overrides getUserLiveData(), isUserAvailableInMemory(), isUserTenantProfileAvailableInMemory() and getDidLogAlertTrigger() as functions. Each one delegates straight to userMemoryCache or userStorage. Since UserRepository declares these as vals, function overrides do not compile. I'll turn them into override vals that keep the same delegation. I'll use custom getters, not initializers. An initializer would read the cache once at construction, so isUserAvailableInMemory would freeze at whatever it was then. A getter re-reads the cache on every access, as the functions did.

The user LiveData type goes from LiveData<User?> to LiveData<User>. LiveData is invariant, so I still need to check that userMemoryCache.getUserLiveData() returns a compatible type. Kotlin callers that call these as functions must switch to property access. The JVM getter names probably stay the same for Java callers, but that needs a look. A test should pin down two things. First, the availability properties reflect cache changes made after the repository is created. Second, didLogAlertTrigger follows userStorage.getDidLogAlertTrigger() before and after setLogAlertTrigger().